Editing a saved address does not work on the current code base. The edit network, its port and the edit use case do not build against the libraries and result types the rest of the address module now uses. The edit contracts also declare return types with unclear names that no caller can use. I need the edit path to build and to behave like add and delete. That means one flag-chosen call, kotlinx or Gson. A 200 counts as success with or without a body. Any other status is a server error carrying the HTTP message. This matters because listing, adding, changing and deleting must be tested end to end against the local backend.

`MemberAddressEditNetwork.editAddress` reads the serialization flag once. It builds either an `AddressRequestKtx` or an `AddressRequestGson` from the `MemberAddressModel`, with null `addressExtras` and `companyName` sent as empty strings. It then calls `updateAddress` on the matching service. Inside `flatMap`, it treats `response.raw().code() == 200` as success. With a body that gives `Succeeded`; without one it gives `SucceededNoData`. Every other code becomes `ResultFactory.failed` with `SERVER_ERROR` and `response.raw().message()`. An empty stream defaults to `Result2.Empty()`.

Several call sites in this class no longer match what they call. The raw response is probably OkHttp 4 now, where `code` and `message` are properties, not methods. The named arguments `isDefault`, `phoneNumber` and `postalCode` do not match the request classes. The create network passes `favourite`, `phone` and `zipCode`, so I'll use those names. `ResultFactory.failed` takes `errorDescription`, not `errorMessage`, matching the create path and the response mappers. The contracts are a separate problem. `EditAddressNetwork` returns `A_2` and `EditAddressUseCase` returns `e_2<AddressModificationResponse>`. Those names are unclear and do not describe what the network actually emits.

For the return type, the two branches produce `Observable<Result2<AddressRequestKtx>>` and `Observable<Result2<AddressRequestGson>>`. An `Observable` is invariant, so `Observable<Result2<*>>` does not accept either branch without casts. Declaring `Observable<out Result2<*>>` lets both branches fit unchanged. I'd rather not wrap each branch in an unchecked cast or invent a shared request type, because callers only look at the `Result2` state anyway. The port, the use case interface and `EditAddressUseCaseImpl` all take the same signature, so the use case passes the network result straight through. I'm also dropping `private` from `json`. `EditAddressResponseMapper` takes the network as its `owner`, and it probably decodes the kotlinx error body through `owner.json`; I still need to confirm that in the mapper. In the mappers, `.map(ErrorResponseKtxMapper())` becomes a typed `.map<Result2<Any>>(...::invoke)` so that it infers cleanly against RxJava.

Behaviour has to stay exactly as it is. Only a raw status of exactly 200 succeeds, so 201 or 204 still map to a server error. A 200 with no body is `SucceededNoData`. Null extras and company name are still sent as empty strings. The flag is read once, so one update never mixes the two request models. Both branches must keep identical status handling.

A test should go through the local backend on a signed-in member's client, with the flag on and then off. It should change an address and see the change in the next list. It should also check that a 200 without a body yields `SucceededNoData`, and that a non-200 response is a failed result carrying the raw message. For a zip code of the wrong form, it should check that the result carries the zip code's error, as it does for create.